The TV brand picker screen is written against class and method names like `c`, `c().a()`, `RecyclerView.a`, `SearchView.c` and `e()`. These do not match the public AndroidX and RecyclerView APIs, so the screen is hard to read and likely does not build against the real libraries. It should use the standard activity, action bar, RecyclerView, adapter and SearchView APIs. Behaviour must stay the same: the Up button and title, the list of brands, case-insensitive search with the "no results" view, and tapping a brand to open the remote selector.

Right now `TVBrandsManufactureActivity` extends a class named `c`. It configures the action bar through chains like `c().a().a(true)` and `c().a().b(true)`. It builds its list with `new LinearLayoutManager((byte) 0)` and `new androidx.recyclerview.widget.c()`, and it adds spacing with `recyclerView.a(...)`. The nested `BrandAdapter` extends `RecyclerView.a<RecyclerView.w>` and overrides methods all named `a`. The view holder reads its position with `e()`. What these names mean is unclear, and none of them are names I can call on the AndroidX classes. So the job is to map each call to the public API it plainly stands for and keep the logic around it unchanged.

The mapping mostly follows the existing comments and the sibling activities I'm updating the same way. `c` becomes `AppCompatActivity` and `c().a()` becomes `getSupportActionBar()`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching "Show the Up button". The string call becomes `setTitle`. `LinearLayoutManager` needs a `Context`, so the odd byte argument becomes `this`. The item animator becomes `DefaultItemAnimator` and the decoration call becomes `addItemDecoration`. For spacing, the other screens use `DisplayUtils.getDensityScale`, so I switch from `getItemSpacing` to that. I still need to confirm that `DisplayUtils` exposes that method and returns the value `SpacingDecoration` expects.

The adapter needs the real signatures. `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(ViewHolder, int)` are all abstract in `RecyclerView.Adapter`. The create method has to gain the `viewType` parameter even though there is only one row type. The refresh call `adapter.a_4.a()` reaches into the adapter's observable directly. `notifyDataSetChanged()` does the same thing through the public API, and the comment already says a data-changed notification is enough because the adapter holds the same list object. In the holder, `e()` becomes `getAdapterPosition()`. The `-1` check stays and still means "no position". Reading the position at tap time keeps clicks correct after filtering.

The search listener needs the most care. The current anonymous `SearchView.c` overrides a single `a(String)` that does the filtering. `SearchView.OnQueryTextListener` has two methods. The filtering runs on every keystroke, so it belongs in `onQueryTextChange`. `onQueryTextSubmit` just returns false, which lets the widget handle submit itself. Putting the filtering in submit would break live filtering.

Some things stay as they are. The locale-lowercased substring matching, the swap to the "no results" view when `filteredBrands` is empty and back on the next match, and the clearing of the static lists on create all keep their current behaviour. The ads setup through `k.a(this, ...)` also stays; that is a separate concern and the other activities still call it the same way. The two parallel arrays of names and file names must still line up by index, and I'm not touching them.

To test this, open the screen and check that the Up button and the "select TV" title appear. Type "sam" and check that only Samsung entries remain, and that an uppercase query gives the same result. Type something that matches nothing and check that the list is replaced by the "no results" view, then clear the query and check that the list comes back. Tap a row in a filtered list and confirm the matching brand and file name reach `MDSelectorActivity`. Finally, recreate the activity, for example by rotating, and confirm rows don't pile up.